In the watched-artist lots screen, the value handed to LotQueryFragment for the upcoming and past tabs (100 and 200) is held in a local called "offset", and a comment calls it an offset. It is not a paging or list offset: it only gives the two tabs distinct values. The name misleads anyone reading it. It should describe what the value really is, and the watched-lots screen should match.

In the page adapter's item method, this activity declares a local int named offset. For the upcoming tab it sets it to 100 and for the past tab to 200, then passes it to LotQueryFragment.createInstance along with the built API URL. The comment already explains the real purpose: each tab gets a distinct value. That makes it a tab or query mode, not a position in a result list. Calling it offset invites someone to treat it as a pagination start or to do arithmetic on it. WatchedLotsActivity builds the same two-tab layout with the same 100 and 200, so it carries the same misleading name.

I'm choosing a plain rename to "mode" in both activities and updating the comment to match. I could introduce named constants, or change the fragment's signature or parameter name. Both are larger than the confusion calls for, and the fragment's side would still need a look to confirm how it names and uses the argument. The values 100 and 200, the builder calls and the empty-results setup all stay exactly as they are, so behaviour is unchanged. There is no new logic to test. A quick check that both tabs in both screens still load their upcoming and past lots is enough.